Each screen calls the ClientService web service through its own hard-coded URL, and the hosts differ from screen to screen. Pointing the app at one backend means finding and editing every call site. All screens, registration included, should use one endpoint defined in one place.

Today the registration screen's background task posts the serialized request as the "Request" parameter to the "SaveRegistration" method through WebServiceHandler.MakeServiceCall. It passes a literal ClientService.asmx URL. Other screens do the same with their own literal URLs, and the hosts are not the same. So registration may talk to a different server than the splash check or the notification list. A change of environment would need a search through every activity, and one missed site would leave a screen on the old host.

I'll have every call site read one shared constant, MOBILE_SERVICE, from the com.alvivex.client.common.Configs class. I prefer that to a preference or a build resource because call sites already pass the URL as a plain String argument, so only the argument changes. Method names and parameters stay as they are. I need to confirm the constant's value, and that no hard-coded ClientService URL is left in the screens not yet covered. A test should check that SaveRegistration reaches the configured endpoint.